The rewarded-ad event classes, along with many other classes across the codebase, depend on unclear helpers named h_2 and n_2 in app.util2, and other files use similar t50 ones. These hide intent: nobody reading RewardedAdEvent can tell what the marker argument or the null check is for. Callers should use the standard Kotlin runtime marker type and null-check routine instead, so the code reads plainly and matches the rest of the project.

Today RewardedAdEvent has a private no-argument constructor and a public one-argument constructor that takes an h_2 and ignores it. Nested events such as Loaded call super(null), and that resolves to the one-argument constructor because it is the only one. Loaded then calls n_2.h(ad, "ad") before storing the ad. The names say nothing, and the doc comment has to describe the argument as "its h_2 argument." These helpers stand for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I am importing those and using them directly. Wrapping the same helpers in clearer local aliases would only add one more layer to read.

Since the constructor still has exactly one argument, super(null) still resolves the same way. I also need to update the comment that names the marker type. The same replacement runs through OverlayView, CustomConstraintLayout, FourImageCollageView, PermissionSettingsDialog, LorleNorController and other files, including the t50-qualified uses. n_2.g maps to checkNotNullExpressionValue. A test should confirm that Loaded with a null ad still throws, and that a valid ad is stored unchanged.